The splash ad display code still calls the old helper names: DimenUtils for dp conversion and screen width, HandlerUtils for posting to the main thread, and onImageDecodeResult for the decode callback. The shared utility and callback names across the ad SDK have been consolidated, so this display manager no longer lines up with the rest of the module. It needs to use the current display and handler helpers and the current callback name. Behaviour must not change: the same 126dp bottom area, the same screen width, and the same main-thread posting.

Right now AdDisplayManagerImpl converts 126dp with DimenUtils.dpToPx when building the bottom logo group for the new layout. In the old-layout path it reads the screen width with DimenUtils.getScreenWidth. It posts DisplayViewCreatedTask and the load-failure runnable through HandlerUtils.post. It also overrides onImageDecodeResult(boolean). The rest of the module is moving to DisplayUtils2 and HandlerUtil, and the decode callback is now onResult. SplashAdController, AdTimeWidgetCardView and AdClickView are all switching to DisplayUtils2.dpToPx, AdClickView already uses DisplayUtils2.getScreenWidth, and AdTimeWidgetCardView is switching to HandlerUtil.post. This class has to follow, or it stops lining up with the other callers, and the override may no longer match the interface method it implements.

The fix is a direct rename at each call site. I'm not adding a local wrapper or keeping the old names as aliases. The other callers are switching directly, and a shim would just keep two names alive. The arguments stay the same (context and 126.0F; context for the screen width), so the logo-group sizing and the proportion math should not change. The onResult override keeps its body: it skips and logs only on failure, and only when loadManager and its AdInfo are non-null.

I still need to check that the interface declaring this callback now names it onResult(boolean), so the override keeps matching. I also need to check that the old imports are dropped in favour of DisplayUtils2 and HandlerUtil. A test should pin down that the 126dp bottom group still gets the same pixel height. It should also show that a failed decode still reaches onLoadFailed through the posted runnable, and that a successful one does nothing.